In GameScreen, the screen in state 6 is the hero choice: it loads the portrait images sp0.png and sp1.png and shows a speech bubble over the second portrait. Yet its enter, update and draw methods are named as if they ran a stage. That misleads anyone reading the state dispatch or the data-building notes that point at this screen. The methods should be named after what the screen actually is, and game behaviour should stay exactly as it is.

Right now the state-6 branches of GameScreen's three switches call enterStage, updateStage and drawStage. The bodies show that this is the hero-choice screen. enterStage loads sp0.png and sp1.png into screenImages and starts sound 19. updateStage counts down waitTicks while advancing the speechBubble, and drawStage draws the header regions from spriteSheet. Nothing in those methods is about a gameplay stage, so the name probably invites confusion with the real stage states. I'll rename all three to enterHeroChoice, updateHeroChoice and drawHeroChoice, so the enter/update/draw trio keeps a consistent pattern. This is a pure rename. The bodies, the case numbers and the dispatch order stay untouched, so there is no behavioural edge case to handle.

The enter method's call site in state 6's switch, the update call in its update dispatch and the draw call in its draw dispatch all need updating together. Outside this file, the MakeData comment on the s2 speech-bubble sheet names GameScreen.enterStage as its loader, so that reference has to move to the new name too. I should also check the project for any other callers or text mentions of the old names, since these methods are public. No test is really needed beyond a build that compiles and a quick check that state 6 still shows the portraits and the bubble.